Scanning a card fills the expiration date field on screen, but the parent never receives the scanned value, so the form keeps treating the date as empty. Separately, the completion callback fires again when the field is already full and its text has not changed, for example when the user only taps to move the cursor. That can move focus unexpectedly. Both should behave correctly.

When a card scan event arrives, `ExpirationDateField` builds the MMYY string and writes it into the local `expDate` state, but it never calls `onValueChange`. The field shows the scanned date while any state the caller keeps from that callback stays stale. The simple fix is to call `onValueChange(expDate)` right after the scan assigns it, the same way typed input does.

The `onComplete` issue comes from `BasicTextField`: with a `TextFieldValue`, `onValueChange` also fires for selection-only updates. Today `onComplete` runs whenever the digits number exactly 4, so a tap on a full field triggers it again. I could track whether completion already fired, but comparing the incoming `it.text` with the value before this edit is simpler and needs no extra state. I have to capture `previousDate` before `expDate` is reassigned. One edge case needs a look. If `formatExpirationDate` adds separators, then typing a character that gets stripped may produce raw text that differs from the formatted value. That would still count as a change and fire `onComplete`.

Tests should cover three things. A scan event should reach `onValueChange` with the MMYY string. Entering the fourth digit should fire `onComplete` once. A selection-only change on a full field should not fire it.